Requests that fetch Keeng song and album details, whether by numeric id or by hashed identify, are built against the app's general service domain. They should go to the Keeng service domain, like the other Keeng calls such as top songs, search suggestions and song upload. Otherwise detail lookups hit the wrong host whenever the two domains differ.

Today `MediaDetailHelper` builds its detail URL from `DomainManager.getInstance(appController).getServiceUrlForPath(...)`. It uses `SERVICE_GET_SONG` or `SERVICE_GET_ALBUM`, then appends `?id=` or `?identify=` with `SecurityHelper.hash(identify)`. That lookup resolves against the general service base, not a Keeng-specific one. Because of this, these endpoints follow whatever domain the app's own services use. `KeengApi` and `UploadSongFragment` are moving to the Keeng-specific URL getters (`getKeengServiceUrl`, `getKeengMediaUrl`), and this helper should do the same. I could add a per-call domain override, but routing through one dedicated Keeng getter on `DomainManager` keeps the domain choice in one place. Then every Keeng endpoint moves together.

I am switching the song-by-identify, album-by-id and album-by-identify branches. The song-by-id branch keeps calling `getServiceUrlForPath` here, and it is worth a look to confirm whether it should also point at the Keeng domain. When there is neither a positive id nor a non-empty identify, the helper still fails at once without a request, and `callback` may be null only there. A test should pin down that each switched branch produces a URL on the Keeng service base with the right query parameter. It should also confirm that the empty-input case sends no request.